MainMASFragment no longer lines up with the MainFragment base after its hooks and helpers were renamed. Its title-bar setup override and the calls it makes use the old names, so the MAS home page's nav background, nav binding and search hint would not be applied. Bring it back in line.

Right now MainMASFragment overrides initViews() and sets up the title bar there. It loads the nav background into titleBar.customContainer with NavImageLoader.loadNavBackground, binds the nav with this::onNavClick, sets the search hint text and hides navTopLayout1. The sibling fragments are moving to one vocabulary. MainNTHFragment and MainJiYunFragment now override setupTitleBar(), call NavImageLoader.applyNavBackground and pass this::onTopNavItemClick to bindNav. If this class kept initViews(), its @Override would probably no longer match anything in the base class, or the method would simply never run. Either way the title bar would not be configured.

So I am renaming the override to setupTitleBar and switching to applyNavBackground and onTopNavItemClick. The order stays the same: background first, then bindNav, then the search hint and hiding navTopLayout1. That order matters because bindNav probably resets the first slot. I still need to check that the base class declares setupTitleBar and onTopNavItemClick with compatible signatures. A test should confirm that the background is applied, the hint text is set and navTopLayout1 ends up GONE.